The auth SDK's tests do not cover three situations users can hit. When a token refresh answer carries no new refresh token, the SDK must keep the stored one and not lose the session. When no browser app is installed, the login screen stays in its embedded web view, and a pause and resume must not close it or report anything. On the withdraw screen, failed images or scripts and links that no app can open must not break the flow, which must still report success. These need regression tests so the behaviour cannot silently regress.

The test class runs a small local HTTP server. Its token endpoint always answers with `refresh_token` set to `ref-1`, whether it is exchanging `code=good` or refreshing with `refresh_token=ref-1`. So nothing can check what the SDK does when a refresh answer leaves that field out, and many OAuth servers do leave it out. I'll add a volatile `refreshTokenSent` flag, true by default, and build the JSON so the `refresh_token` entry appears only when the flag is set. The other tests keep the same reply.

For the refresh test I log in with `expiresIn` at 0 so the token is stale at once. Then I clear the flag and call `refreshAccessTokenIfNeeded`. I wait for `complete:tok-2` to confirm the refresh really went through, and then assert that `getRefreshToken()` still returns `ref-1`. The flag has to change after `login()`, because the first code exchange should still hand out a refresh token. If the SDK writes a null or empty value over the stored one, this test catches it. I expect the current storage code handles this, but I still need to read it to be sure.

For the login screen I call `checkActivities(true)` on the shadow application, so Robolectric only resolves intents that a registered activity handles. That means the browser intent finds nothing. After `launchLoginScreen(true, recorder)` I assert the AuthActivity's web view is `VISIBLE`. Then I drive `pause().resume()`. The risk is code that treats any resume as "the user came back from the browser" and then finishes or cancels. So I assert the activity is not finishing and that the recorder got no events. I considered just pausing without resuming, but the bug lives in the resume path, so the round trip is what matters.

The withdraw test uses the same strict intent resolution. It gets the WebViewClient through the WebView shadow and calls the client's callbacks directly, because a real network load can't run under Robolectric. `shouldOverrideUrlLoading` on a `market://` URL must return true: the client takes the link itself instead of letting the WebView try it, and it must not crash when no activity is there. For the error, `onReceivedError` needs a `WebResourceRequest`, which is an interface. A `java.lang.reflect.Proxy` whose handler always returns false gives `isForMainFrame()` false without pulling in a mocking library. One catch: if the client calls `getUrl()` or another method that returns an object, the proxy would hand back a Boolean and fail with a cast error, so I need to check what the client actually reads from the request. The `WebResourceError` is an anonymous subclass that gives an `ERROR_HOST_LOOKUP` code. I should confirm its constructor is reachable from test code against the Android jar Robolectric uses.

After the subresource error, `doUpdateVisitedHistory` with `INACTIVATE + "complete"` is the success signal. The assertion is that the recorder holds exactly `inactivateSuccess`. That shows the failed image did not cause an `inactivateFailure` event or some other early exit, and that the market link did not emit anything either.

No production code changes with this. The new tests need imports for `WebResourceError`, `WebResourceRequest` and `Proxy`. `List.of` is probably already imported, but I'll check.